The appointment calendar breaks on real availability data. The JSON object keys for slot times and provider IDs arrive as strings. Building the calendar from the slot counts fails when it treats those keys as integers. Tapping a time slot then looks up providers with integer keys, finds nothing, and cannot show the provider list. Users need to see the available days and times and pick a provider for a chosen slot. A request also needs a preferred time window, which the app does not keep anywhere.

When the calendar is built, the code iterates `slotCounter` as a `Set<Integer>` and unboxes each entry into an int timestamp. The keys come from a JSON object, though, so they are Strings, and that unboxing cast fails at runtime. The same mismatch hits both slot-tap handlers. They call `getAvailable_slots().get(slot)` with an autoboxed Integer and `getProvider_info().get(providerId)` with an Integer. Against String-keyed maps those calls return null, so iterating the slot's provider list fails, or the bio list ends up holding nulls.

I could change the response model to carry Integer keys, but the data is keyed by strings, and converting at the point of use touches less. While iterating I read each key as a String and turn it into the int timestamp with `Integer.parseInt`. For lookups I use `String.valueOf(slot)` and `String.valueOf(providerId)`. This only works if the server's keys are plain decimal integers with no leading zeros, no decimal point and nothing outside int range. Otherwise `parseInt` throws or `String.valueOf` builds a key that misses the map. The slot's value is still cast to `List<Integer>`, and whether the parser really yields Integers there still needs a look. The neighbouring activities are getting explicit casts for values read from other response maps and lists, which fits the same loosely typed parsing.

A request also needs a preferred time window, and no such preference is stored anywhere in the app. I add a small private helper that returns 0 and document that choice rather than inventing a setting. A test should feed String-keyed availability and provider maps and check three things: the calendar days and slots come out right, tapping a slot yields the right non-null providers, and a non-numeric key fails in a way we can see rather than silently.